Equality checks across the chat UI code all go through an opaque helper, D1.j_2.a. It tells the reader nothing about what it does. This applies to the mode test against "chat", the compound-key comparisons in the composable bodies, the theme selection and the model-name match. We want these comparisons to use the standard Kotlin runtime equality and null-check intrinsics, so the intent is obvious at each call site and the code is easier to read and maintain. Behavior must stay the same.

In this dialog content class, two places compare values with D1.j_2.a. The first picks the confirmation message: it checks whether the UI state's mode equals "chat" and, if so, shows the conversation-deletion text; otherwise it builds the field-clearing text with the character count. The second guards the compound-key write: it writes when composer.O is set or when composer.G() no longer equals compoundKey. In both places the helper is used as a null-tolerant equality test. The name hides this, and the same helper appears in the other chat files with the same meaning, for example in ChatScreen, AppTheme, ModelsResponseHandler and the list contents.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. In ChatScreen, the parameter check D1.j_2.e(pad, "pad") becomes Intrinsics.checkNotNullParameter. I'm choosing the real runtime intrinsic over a local wrapper because it is what these call sites mean. A wrapper would just move the opacity somewhere else. Before relying on the swap, I still need to confirm that D1.j_2.a really is null-safe equals. If it treats two nulls or a null compared with a non-null any differently, the compound-key guard could change when composer.G() returns null. So I want to read its body once before trusting it.

The change has to cover every caller in the chat package together. ChatScreen's comment notes that its mode test against "chat" must change together with the same test in the button row. A test should check three cases: mode "chat" gives the deletion message, any other mode gives the field text with the right length, and the key is rewritten only when composer.O is set or the stored value differs.